When the search filter screen adds a filter view for an id that already has one, the earlier row stays on screen, so the same filter appears twice. Re-adding a filter should replace its existing row in place, keeping the position and leaving a single row.

Today `addFilterView` exits early for a filter with no id. Otherwise it writes the new view into `filterViewsById` and appends it to `target`. The map entry is replaced, but the earlier view is never detached, so it stays in its container. The map and the screen then disagree, and a duplicate row shows up. This matters now because filters are probably being re-added when the screen refreshes, for example the text input now filled from the search form's terms.

My plan is to look up the earlier view and record its index in `target` before detaching it from whatever parent it has. I then insert the new view at that index. I prefer this to just removing and appending, because it keeps the row's place in the list.

`indexOfChild` returns -1 when there is no earlier view, or when the earlier view sits in a different container. `addView` with -1 appends, so a first add still works as before. The 15002 shape handling reads the new view's index after insertion, so it should still hold, but it needs a look.

A test should check three things:
- Adding the same id twice leaves exactly one child.
- That child sits at the original position.
- The map points to the new view.